The download screen calls its status-bar and navigation-bar setup through three methods with unreadable, unclear names. A reader cannot tell what each call does to the bars. The screen should set up its bars through calls a reader can understand, with behaviour unchanged: transparent bars and dark status and navigation icons except in night mode.

Today initActivity in DownloadActivity builds an ImmersionBar and calls three methods whose names are unclear. Around them it uses readable ones: titleBar with the toolbar, then init. Two of the unclear calls take the flag uiMode != 0x21, which the comment describes as night mode with the normal UI type. Reading them in context, and matching the same sequence being cleaned up in the playlist activities and fragments, the first makes the bars transparent. The two flagged calls set dark status-bar font and dark navigation-bar icons. So I am replacing them with transparentBar, statusBarDarkFont and navigationBarDarkIcon, keeping the same order and the same argument expression.

I am leaving the 0x21 comparison as it is. Other screens compare against 33, which is the same value, and this change is about names, not logic. One thing still needs a check: that the ImmersionBar version in use offers these exact method names. A quick test on a device in day and night mode should confirm the icons are dark by day and light at night.